Several screens and view models start coroutines through helper classes with unclear names, such as Ec.BuildersKt, Ec.z_2 and coroutines.BuildersKt. Each call passes a null context and a bit-mask argument of 3. These launches should use the standard kotlinx.coroutines launch with the context and start mode spelled out. Readers can then see how each coroutine starts, and every call site works the same way.

In the loan products screen, the scratch-card branch resets AppConfig.scratchCardShown and then calls BuildersKt.launch from Ec. It passes the view model's viewModelScope, a null context, a ScratchCardAction and the number 3. The 3 appears to be a defaults mask telling the helper to fill in the context and start mode. That is probably the empty context and the default start. Other files do the same thing through z_2.l, BuildersKt.l, Ec.BuildersKt.launch or coroutines.BuildersKt.launch. I could keep these helpers and just rename them. Instead I want the real kotlinx.coroutines.BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That removes the mask and the null, and the call stays in viewModelScope.

Every call site has to move at once, including view models and activities I haven't opened yet. Each needs the three imports. I still need to check whether anything else uses the old helpers before I drop them. A test should confirm the scratch-card action still runs when is_scratch_card equals "1". It should also confirm that when the view model is cleared, the launched job is cancelled.